The settings, backup and premium routes currently show a blank screen: their navigation graph entry draws nothing. Opening any of them from the app should show the actual screen for that route, since users otherwise land on an empty page with no way to change settings, back up or buy premium.

CustomNavGraphLogic is the graph entry for the settings (kind 0), backup (kind 1) and premium (kind 2) routes. Its l override returns Unit without calling anything, so the three routes render empty. Its doc comment says why: the matching NavScreenContent kinds were not yet in the build. Those kinds now have bodies, and the settings, backup and premium screens exist to back them. The settings body reads its view model's state and routes lockedEvents to "premium".

I'll build one NavScreenContent from the same navController, windowInfo, activity and kind, keep it as a private field, and have l forward scope, entry, composer and changed to it unchanged. That keeps the kind dispatch in a single place and avoids a second switch here. The doc comment loses the "not in the build yet" note. A test should open each of the three routes and check that the right screen appears, not an empty one.